Long-pressing a message should bring up its contextual menu of actions, but the restart lambda for that menu expects a method under a name it can call, taking the selected message item, and nothing is there for it. The menu needs to render and re-render properly.

ContentLambdaWithParams is the restart lambda for the contextual menu. Its third field, oddly named border, now holds a SelectedMessageThreadLazyListItem instead of a ShowActionsEvent. It also carries containerColor, contentColor, the MessageContextualMenuEvents, a Modifier and two ints. Its invoke probably calls app.widgets.ValueChecks by a fixed name with those values, so this class needs a static ActionsMenu whose parameters match, in the same order, and end with the Composer, changed and defaults.

I don't want to copy the rendering logic here. ActionsMenu should just delegate to menus.ValueChecks.render with every argument passed through unchanged. That keeps one place that builds the menu node and its action buttons. I still need to confirm that render really takes that exact signature, including the selected-item type. A test should long-press a message, check that the menu shows a button for each offered action, and check that recomposition after a state change still lands on this entry point.